A change saved in the same second as the last sync is never reported by getModified. The date is cut down to whole seconds and compared with a strict greater-than, so that edit is skipped by the next sync and can be lost. Every change made at or after the last sync should come back as modified.

Today SQLiteDataSource.getModified divides the modifiedSince date down to whole seconds and builds a "localmtime > seconds" filter. localmtime is stored in seconds too, probably, and a put made a moment after the sync timestamp, in the same wall-clock second, gets a localmtime equal to the truncated value. The strict comparison then drops it. Changing the filter to ">=" includes that boundary second. The cost is that rows from the sync's own second may be returned twice across syncs. Re-sending a row is harmless if the upload is idempotent, which I should still check. Missing a row is not harmless. The null-date path stays as it is.

I'll update the comment about truncation to say that changes in the same second are included. The test takes a Date, puts a new MutableBottle("Note") right away, and asserts that getModified(lastSync, null) returns exactly one item. That almost always lands in the same second, so it pins the boundary case.